The cancel button ("取消" / "Отмена") on the offline dictation screen is wired to a listener from the older `dictation` package, while the start flow and the task use the `app.dictation` ones. The screen should use one consistent set of handlers, so that cancelling stops the dictation that the start listener began.

Today `OfflineDictationActivity` builds its layout by hand. The third button, labelled "取消" or "Отмена" depending on `isChinese()`, gets a `CancelClickListener` imported from the bare `dictation` package. `StartClickListener` and `OfflineDictationTask`, however, come from `app.dictation`. So the cancel path likely belongs to a different set of classes than the start path, and it may not reach the running task. I'm switching to a stop listener in `app.dictation` that takes the activity, the same way the old one did. The import block changes to match, and the button label stays as it is.

The stop listener itself is part of this work and still needs writing or checking. It has to cancel whatever the start listener launched, and do nothing harmful if nothing is running, for example when permission request code 41 was refused and recording never began. I also need to check whether anything else still uses the old `dictation.CancelClickListener` before I drop it. A test should press stop after start and confirm the task ends, and press stop alone and confirm nothing crashes.